The naming of shared constants in `Urls` and `Constant` is inconsistent. Some names start with a lowercase verb like `get_`, `post_` or `sign_`. Others have odd casing like `gET_is_Tatto` or `pOST_User_InFo_End`. Intent keys, preference keys and share URLs are lowercase too. This makes the names hard to scan and easy to mistype. We want these names to follow one capitalised-prefix convention across every screen that uses them: the main screen, the profile view model, address management, article details and the trade screens. Nothing users see should change: the same requests, the same intent extras, and the same stored blacklists.

Right now `onRequestUISuccess` in `MainActivity` tells responses apart by comparing `url` against `Urls.get_getProhibitionStatus`, `Urls.get_UpData_Apks + "0?"` and `Urls.get_BlackList`. It then branches on `type`. The prohibition branch starts `SendSellActivity` with a bundle keyed by `Constant.intent_Send_SellAc_Key`, set to `Constant.intent_NewAddSell_value`. The blacklist branch stores the two parsed lists with `PreferenceUtil.setDataList` under `Constant.blackList1` and `Constant.blackList2`. The same lowercase and mixed-case names appear across the other screens.

The declarations in `Urls` and `Constant` are being renamed to a capitalised prefix, so every reference has to move with them or the build breaks. One option is to keep the old names as deprecated aliases and migrate gradually. I'd rather rename the references in the same change. Aliases would leave two spellings for each value, which is the inconsistency we're trying to remove. Kotlin's compiler will also flag any reference I miss.

The point that matters is that only identifiers change, never the string values. The dispatch here relies on exact string equality with the URL the view model requested, including suffixes like `"0?"` and the user id plus `"?"`. If a renamed constant's value drifted, the response would silently fall through every branch. `BlackList1`/`BlackList2` are preference keys, and the intent keys are read back by `SendSellActivity` and `SelectAddressActivity`. If any of those values changed, stored blacklists from earlier app versions would be orphaned, or the receiving screen would miss its mode. In this file some names stay as they are for now, such as `Urls.get_Grade`, `Urls.v1_Users` and `Constant.request_Refresh`. Whether those belong in this pass still needs a look, so I'll leave them alone here rather than guess.

Beyond this file, the profile view model, `MySendDealHandActivity`, `AddressManageActivity` and `InforDetailsActivity` need the same reference updates. Other callers probably do too, and a project-wide search for the old names should confirm none remain. A test should pin down that each renamed constant keeps its previous string value, especially the URLs used for response matching and the preference and intent keys. A clean compile plus a check that the prohibition, update and blacklist responses still reach their branches would cover the behaviour.